The restaurant, waitlist, place and user services, along with several fragments and the Facebook session callback, use the app's event bus through names that are hard to read. The bus type is `com.b.b.b_2`, the handler annotation is `@l`, and posting is `bus.c(...)`. Nobody reading the code can tell what these are or look them up. I want these classes to use the Otto event bus under its normal public names, with no change in behaviour. Every handler should receive the same events, and every post should go out in the same order as today.

RestaurantService has an injected field of type `b_2`. Its public handler methods, `loadNearbyRestaurantList`, `loadRecentRestaurantList`, `loadRestaurantDetails`, `loadAvailableTimeSlots` and `reserveTable`, are each marked `@l`. Each handler takes one event parameter, builds a Gson converter, gets an API from `restClient`, and passes `bus` to `RequestCallback.construct`. `reserveTable` also calls `bus.c(new LongRunningTaskBeginEvent())` before making the request. From how they are used, `b_2` acts as an Otto-style bus, `@l` as its subscribe annotation and `c` as its post method, but the names themselves are unclear. That is the whole problem: the code works, but it depends on identifiers nobody recognises.

My fix is to import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and to type the field as `Bus`. I mark each handler `@Subscribe` and call `bus.post` wherever `bus.c` was used. I could wrap the bus in an app-level interface instead, but that adds a layer without making anything clearer. The classes already follow Otto's rules, since the handlers are public and take exactly one argument. Swapping the names directly keeps the method bodies untouched.

The same names appear in other classes, and they all have to change together so the project keeps a single bus type. These include WaitListService, PlaceService, MockUserService, SessionStatusCallback, SettingsFragment, NotOnWaitListFragment, LoopInYourPartyFragment and further files. If any injection point still asks for `b_2` while the provider supplies `Bus`, or the other way round, injection breaks. So I still need to check wherever the bus instance is created and bound for `@Inject`. I also need to confirm the Otto dependency is on the build path. The `@Override @Subscribe` pair in MockUserService is worth a quick check as well.

Ordering must not move anywhere. `reserveTable` and `onEnterWaitlist` post `LongRunningTaskBeginEvent` before the request, and `onEnterWaitlist` posts it only when the restaurant is non-null. The settings and refresh paths post their request event before the long-running-task event. Tests should check that each service's handlers are invoked when their events are posted on a registered `Bus`. They should also check that `reserveTable` posts `LongRunningTaskBeginEvent` before the API call. Finally, `loadNearbyRestaurantList` and `loadRecentRestaurantList` should keep sending an empty string and null respectively when the event has no location.